The Protect screen is being brought into the app, but the receiver that keeps its accessibility and protection state current does not hold together. It relies on helpers that are not defined. When the accessibility service connects or disconnects, the screen should show this right away without a restart.

When a protection toggle arrives, the receiver reads the PROTECTION_ENABLED extra, which defaults to false. It writes that value into the shared state first and then into PreferencesStore. On the com.veldevan.eyesaverpro.ACCESSIBILITY_CHANGED action it sets the state from AccessibilityStatus.current. However, StateUpdates.setFlag and AccessibilityStatus do not resolve. I will write the flag through assignBoolean, probably the helper the rest of the screen code uses, and assign state.value with property syntax. I will keep the existing order and its comment so observers see the new flag before the prefs are written.

For the status I am adding a small AccessibilityStatus object. Its current() returns whether EyeSaverAccessibilityService.instance is non-null, which reflects a live connection. Reading the secure settings list instead would report a service that is enabled but not yet bound. The context parameter stays so that call sites do not change. A test should send the ACCESSIBILITY_CHANGED broadcast with and without a live instance and check that state follows. It should also check that a protection intent without the extra stores false in both the state and the prefs.